The game activity keeps two names for the same lists. Each seat's last play is reachable through both an opaque field and a descriptive seat field, and the hint list is reachable through both an opaque field and `suggestedMoves`. These aliases are set up together in the constructor. The field holding the card touch handler is also named as if it were an ad helper. Readers cannot tell that these pairs are one object, and edits through one name silently affect the other. I want one clear name per list and per handler, with game behaviour unchanged.

Today the constructor builds three lists into `comboListZ1`, `comboListA1` and `comboListB1`. Later it assigns `seat2Cards = comboListZ1; seat3Cards = comboListA1; seat4Cards = comboListB1`, so each seat list is the same object as one opaque field. The hint list works the same way through the chained `comboListF1b = suggestedMoves = new ArrayList<>()`. The code that clears, fills and reads these lists uses the opaque names: the top seat's play path, `prepareNewRound`, `showNextSuggestion` and `TableRefresher`. Code elsewhere probably reads the seat names. The behaviour is correct only because of the aliasing, and anyone reading one name has no hint that the other exists.

The fix is to drop the opaque fields and keep the descriptive ones. I build `seat2Cards`, `seat3Cards`, `seat4Cards` and `suggestedMoves` directly in the constructor and delete the later alias assignments. Every use of an opaque name switches to its seat or hint name. Because each pair is the same object today, every `clear()` and `add()` lands on exactly the same list as before. That is why a plain rename is enough and no copying or syncing is needed. Comments that mention the old names also need updating, so they keep describing what is actually cleared and rebuilt.

I could keep the opaque fields and remove the seat names instead, but the seat names say which player's last play the list holds. The comment near `tableCards = selectedCards3` already explains the code in those terms. Keeping both with a "same object" comment would leave the trap in place. I am not touching `tableCards = selectedCards3` here; that alias is a separate question.

`adHelper` holds an `n2_2(1, this)` instance. The name `n2_2` is unclear, but it is created alongside `cardClickListener` and nulled with it in the cleanup block, so it behaves like the card touch handler. I am renaming the field to `cardTouchListener` and updating both the constructor assignment and the nulling in cleanup. I still need to check that no other file reads `adHelper`, and that the `seat*Cards`, `suggestedMoves` and `cardTouchListener` declarations allow assignment in the constructor. If the seat fields were declared final, the old later alias assignments would still have compiled as each field's single assignment in the constructor, but I should confirm that anyway.

There are ordering edge cases. `prepareNewRound` must still clear all three seat lists along with `selectedCards3`. The comments note that `selectedCards3` and `flushList` keep growing across plays while each seat list is rebuilt from the current play only. That stays true, because only the name of the cleared list changes. In `showNextSuggestion`, the bound `comboCounter < suggestedMoves.size()` and the wrap to 0 when `comboCounter == suggestedMoves.size() - 1` keep the same values, since the list is the same object. `TableRefresher` also writes through `comboListZ1` and `comboListB1`, and other files may too, so all of them must move to the seat names or the build breaks.

A test should pin down the following. After a right, top or left play, the matching seat list holds exactly that play's cards. After a second play, the seat list holds only the new cards while `selectedCards3` holds both plays. `prepareNewRound` leaves every seat list empty. Repeated calls to `showNextSuggestion` step through `suggestedMoves` in order and return to the first entry after the last one.